Fragments in the payment and top-up flows reach their host activity and navigation controller through a mix of private helpers: `hostActivity()` as a function, `hostActivity` as a property, `act()` and `navController()`. Each fragment does this a little differently, which makes the code harder to read and review, and each helper may behave differently when the fragment is not attached. I want every affected fragment to use one shared, clearly named way to get the host base activity, and the standard AndroidX way to get the nav controller. Navigation, dialogs, loading indicators and payment polling should behave exactly as they do today.

Today `ReplaceTagPaymentLoadingFragment` calls `hostActivity()` to load `ApplyVehicleTagVariable`, to run success and failure navigation on the UI thread, to show error dialogs, to check `isFinishing` before restarting the payment observer, and to build the Glide request manager. It calls `navController()` for every navigate and `setGraph` call. The sibling fragments do the same things through other names: `TopUpQRCodeFragment` reads a `hostActivity` property, `AutoPaymentMethodFragment` calls `act()`, and `ApplyVehicleTagPaymentQRCodeFragment` uses `hostActivity()` and `navController()`. These are several aliases for the same two things, and a reader has to look up each one to learn whether it can return null, throw, or cast.

The fix is to settle on one accessor for the host activity, typed as the project's base activity and named with the `require` prefix so that it plainly throws when the fragment is detached. For navigation I will use the AndroidX `findNavController()` extension. Each file that uses it needs the `androidx.navigation.fragment.findNavController` import. I prefer this to keeping `navController()` as a thin wrapper, because the wrapper only adds a second name for a call everyone already knows. I also prefer it to adding yet another alias, which would leave the same inconsistency behind. The shared activity accessor probably belongs in `BaseFragment` or a common base, because these fragments extend different classes: `BaseFragment`, `BasePaymentFragment` and `HiltAutoPaymentMethodFragment`. I need to confirm that each of those hierarchies can reach it.

The behaviour has to stay the same in every caller. `navigateToSuccess` and `navigateToFailure` still wrap navigation in try/catch. `confirmCancelPayment` still does not. The retry path still falls back to `setGraph` when navigating fails. The polling guard still checks `isFinishing`, `isRemoving()` and `isAdded()`, and `ErrorDialogHelper.showError` still gets the activity. Only the way each accessor is reached changes.

There is one edge case I must check. In `restartPaymentObserveIfActive`, and in the `TopUpQRCodeFragment` and QR-code polling guards, the activity accessor is called before `isAdded()` is tested. These guards run from delayed callbacks and coroutines. If the fragment is detached when a callback fires, an accessor that throws would fail before the `isAdded()` check can short-circuit. I need to compare this with how the old helpers behaved when detached, since they may have returned a cached or nullable reference. Whatever the answer, the guard should not start throwing where it used to return quietly. The `runOnUiThread` calls inside the LiveData observer run while the view lifecycle is active, so the activity should be present there.

Beyond the files named here, every other fragment that uses the old helpers has to be migrated in the same pass. Once nothing references them, the old helpers can be deleted from the base classes so they cannot come back. A project-wide search for `hostActivity`, `act()` and `navController()` is the checklist. The `by lazy` in `TopUpQRCodeFragment` now resolves the activity on first access, so it must not be touched before the fragment is attached.

A test should check the following. The loading fragment navigates to the payment-success destination on `SUCCESS` or `SUCCESSFUL`, and to the failure destination on any result not handled by the earlier branch that schedules a delayed retry. The retry action picks the logged-in or guest direction based on `isLoggedIn()`. An error result shows the error dialog. A delayed polling callback that fires after the fragment is removed does not crash and does not start a new fetch. The `AutoPaymentMethodFragment` DSVA observer still shows loading, then hides it and navigates on success, or hides it and shows the error on failure.